The temporary holder that keeps a user's unsaved edits on the order-preview discount adjustment page is being reworked into a more generic, slot-based shape. Confirming changes on this page must still put the selected priority, the four promotion settings and the extra product info into the view model and refresh the preview. Otherwise confirmed edits are lost or land in the wrong promotion.

Right now, when the user confirms, the handler takes `page.changeTmp` if there is one. It copies `priority` into `viewModel.priority` and calls `applyPromotion` four times, copying the holder's voucher, coupon, delivery coupon and limit coupon promotions into the matching fields on `viewModel`. It passes `extraInfo` to `OrderPreviewUtils.applyExtraInfo` and then calls `preview()`. `hideWithAnimation()` runs in every case. The holder is being changed so that its members are positional and generic rather than named after each promotion type, and its copy helper is renamed. This handler no longer compiles against it and has to follow.

I keep the mapping here in the handler, since this is where the view model's named promotions meet the holder's slots. The main risk is order. The first through fourth slots must map to voucher, coupon, delivery coupon and limit coupon, in the same order the code that fills the holder uses. That code probably lives in the page or its setup, and I still need to check it. I leave the null check on `changeTmp` and the hide call as they are.

A test should pin down three things. Each view model promotion receives the settings from its matching slot. The selected index ends up in `priority`. The product fill list reaches `applyExtraInfo`, and `preview()` is triggered. The page also hides when there is no pending change.